The progress indicator's recompose callback in the background/update code is typed against project-local types: its own Composer, a ProgressHolder, a SuspendFunction2 interface, a Unit, and a helper for the changed flags. Those types do not fit the Jetpack Compose runtime the rest of the UI is moving to. So the callback can't be handed to Compose as a restartable composable body, and it can't pass a real layout modifier to the indicator. It should work as an ordinary Compose recompose lambda that redraws the indicator with the same scale and modifier.

ChunkedActionLambda stores a scale, a holder, the incoming flags and a kind. When it is invoked with a composer and a changed value, it casts the composer and computes updated changed flags from `flags | 1`. It then calls UpdateComponents.ProgressIndicator with the scale and holder and returns Unit. Both branches of the kind switch do the same thing. The trouble is the types. The class claims to be a SuspendFunction2, but a Compose recompose body is a plain two-argument function of (Composer, Int). The composer, the flag helper and Unit all come from local packages rather than from androidx.compose.runtime and kotlin. The holder is a ProgressHolder, while the indicator probably takes a Modifier, as Compose components usually do.

I retype the class in place and leave its shape alone. It becomes kotlin.jvm.functions.Function2, the composer becomes androidx.compose.runtime.Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags. The holder field and the constructor parameter become androidx.compose.ui.Modifier. I keep the field names and the constructor order (scale, holder, flags, kind), so existing construction sites only need to change the type of what they pass. I could rewrite this as a Kotlin lambda, but that would change how callers build it, and the sibling Kotlin files already handle compiled bodies through composeWith and compiledLambda.

The `| 1` force bit must stay on both branches. Every place that constructs ChunkedActionLambda with a ProgressHolder needs a look, and so does the signature of UpdateComponents.ProgressIndicator. A test should invoke the lambda with a composer and check two things: the indicator is drawn with the given scale and modifier for any kind, and the changed value passed on is updateChangedFlags(flags | 1).